The shared binary-to-text helper in the devices package is called Base64Codec, but it produces and reads two upper-case hexadecimal digits per byte, not Base64. The name misleads everyone who touches the reader, payment and message code, and invites someone to "fix" it to real Base64 and break things. Please give it a name that says hexadecimal and update every use. Stored data, logs and wire handling must behave exactly as they do now.

The helper's own doc comment says it turns bytes into two upper-case hex digits each, e.g. {0x8A, 0x02} becomes "8A02", and that decode ignores spaces and accepts either case. Callers depend on that hex form. In PaymentController it turns the XOR'd bytes into a lower-cased string, and it stores serialized objects in shared preferences as text that readSerializable reads back. TtkClient logs frames with it, and its FrameBuffer gets the frame length by encoding the first two bytes and decoding them as a big-endian short. MessageField.getValue, BaseQposReader's TLV parsing and SignedValue's signature argument all pass through it too. The only problem is the name, and the local variable base64edOutput in readSerializable repeats it.

I could make the class do real Base64 to match its name, but that would change the text kept in preferences, the length decoding in FrameBuffer and the value strings other code consumes. Keeping a deprecated Base64Codec alias beside the new name isn't worth it either, because every caller is in this codebase. So I'm renaming the class to Hex, leaving the method bodies alone, and updating every import and call site. I'll also rename base64edOutput to storedHex.

Since encoding doesn't change, values already saved in preferences should still load. A test should round-trip bytes through encode and decode and check the upper-case output. It should also confirm that decode accepts lower case and spaces, and that FrameBuffer reads bytes 0x00 0x2A as length 42.